When a user picks an island colour for Island_1, the island's words (the music line, the notification title and text, the battery status and battery level) keep a fixed text colour. On a light or dark island they can become hard or impossible to read. The words should always stay legible on whatever colour is picked, both when the island starts and when its colour is changed from the editor while it is running. The snail decoration should sit above the words, and the battery words should sit side by side without overlapping.

Right now the service paints the island colour onto the content and music backgrounds when it builds the window. The receiver does the same when the editor changes the colour on a running island. Neither touches the text colour of musicText, notificationTitle, notificationText, batteryStatus or batteryText, so those words keep whatever colour the layout gave them. That is the cause: the background follows the user's choice, but the foreground does not.

I want one static helper on FloatingWindowService that picks white or black, whichever has the higher contrast against islandColor, and sets it on all five TextViews. I can use ColorUtils.calculateContrast for the comparison, so I do not write my own luminance math. Picking a tinted or derived text colour is possible, but between black and white one of the two always gives the larger contrast, so the simple choice is the safest. The service calls the helper right after the backgrounds are coloured at startup. The receiver calls it right after it recolours the notification background. Without the second call, a live colour change would leave stale text. Mid-range greys are the edge case, and choosing the higher-contrast side handles them.

The test should send a battery broadcast carrying a level and a scale, so the battery words are filled in and laid out. It should then pin down the layout: decorationTop has a height and ends at or above contentLayout's top, and batteryText lies to the left of batteryStatus. For colour, both battery words should reach a contrast of at least 4.5 against the notification view, using the shared contrast helper in WidgetBoxFacesTest. I also adjust the neighbouring test's doc wording so it says the row's picture opens the grants screen.